The account use case that loads the signed-in user's own account is named GetAccountUseCase2. That name is unclear and does not say it returns the current user's account. It should be renamed everywhere it is used, including BraviNiaSenderViewModel, so the dependency's purpose is obvious to readers.

BraviNiaSenderViewModel takes myAccountUseCase as a GetAccountUseCase2 through its constructor. It imports that type from account2 next to DeleteFavoritePostUseCase. The "2" suffix says nothing about what the class does. Every injection point already names the parameter or field myAccountUseCase or getMyAccountUseCase, so GetMyAccountUseCase fits the existing wording. I am doing a pure type rename rather than adding a new class and keeping the old one alongside it. Two classes would split the wiring and leave the vague name in place.

The rename has to reach every consumer at once, or the build breaks. That means the Java injector and field-setter classes for the membership, onboarding, payment, OTP, login, shipping and obtazo factories, the Kotlin factories with lateinit fields, and AppComponent, which constructs the instance with accountRepositoryProvider and createErrorHandlingSingle. In this view model only the import and the constructor parameter type change. The field name myAccountUseCase and its uses stay the same. A successful compile, plus the existing view model tests still passing with mocks of the renamed type, should be enough to confirm the change.